The navigation graph builders get their empty argument-type maps and empty deep-link lists from two helpers whose names are unclear, `ush.o()` and `url.o()`. A reader can't tell from the call site that these just mean "no type map" and "no deep links", so every graph file has to be checked against those helpers to be understood. I'd like these call sites to use the standard Kotlin empty map and empty list, so the intent is obvious. This should apply across the graph files, including the customer deposit account graph, and behaviour must stay exactly as it is.

In `GraphCustomerDepositAccountKt` there are three places that build an empty value for the navigation API. The nested graph call `hjk.o(...)` gets `Map map = ush.o()` as its type map. Both `customerDepositsList` and `customerDepositDetail` build their content lambda and then `Map map = ush.o()` and `List<hik> list = url.o()` before setting up the four transition singletons. From how these values are used, `ush.o()` is probably an empty map and `url.o()` an empty list. I should still check those two helpers once to confirm they really return empty, read-only collections before I replace them.

This is a readability problem, not a functional bug. The names `ush` and `url` say nothing about what they do. The same pattern appears in the logout, change-password, charge-wallet-receipt, story-editor and developer-tools graphs. Swapping in `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` from `kotlin.collections` makes each call site say "no type map, no deep links" directly. Both standard calls return shared singleton instances, which matches the intent of "nothing here".

I could instead rename the helpers, or wrap them in a local descriptive method. That would still leave a project-specific indirection for readers to look up. The standard library already provides exactly this meaning, and `kotlin.Unit` and the `kotlin.jvm.functions` types are already imported here, so the dependency is already present. I won't build new `HashMap` or `ArrayList` instances. If `hjk.o` or the composable registration ever tried to mutate these arguments, a mutable instance would hide that. Read-only empties keep the current contract, assuming the old helpers also returned immutable values, which I need to confirm.

Each file also needs its imports changed: drop `app.fetch.url` and `app.fetch.ush`, and add `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Nothing else in this file uses `ush` or `url`, so removing those imports shouldn't break anything here. Other graph files use the same pattern, so I'll update them together so the helpers don't linger in only some places. I won't delete `ush` or `url` themselves until a project-wide search shows no callers remain. The start destination, the builder lambdas, the `eng.l` content keys and the transition singletons all stay untouched.

Behaviour should be identical, so existing navigation tests are the main safety net. A useful check is that the deposit list and detail destinations register with no deep links and no custom argument types. The nested `GraphCustomerDepositAccount` graph should still resolve its start destination and reach both screens. The test should also pin down that the collections passed to `hjk.o` and the destination registration are empty.